The picture-text screen's click and callback handlers are full of unused local variables. Each one copies a flag constant from PicTActivity or TakeTActivity and is never read. There are also stray getClass() calls whose results are thrown away. These lines make the handlers harder to read and suggest the flags mean something when they don't. Clean them out without changing any behaviour.

In PicTButtonClickListener.onClick, every branch starts by assigning PicTActivity.DEFAULT_PIC_FLAG to a local (picFlag, picFlag1, picFlag2, picFlag3) that nothing reads. The branches are 0 for choose, 1 for the crop view, 2 for the progress dialog and default for back. The same pattern shows up in CallbackDispatcher, PicTCallbacks and TextResultAction, which read TakeTActivity.ZERO in places. Some of these also make bare getClass() calls on the activity or the task. Since the locals are dead, I'll drop them everywhere. Once nothing refers to DEFAULT_PIC_FLAG, I'll also delete the constant from PicTActivity rather than keep a field with no readers.

The getClass() calls could act as implicit null checks. I'm removing them where the object is already non-null or dereferenced right away. In TextResultAction the cast activity is used in the next lines. In PicTCallbacks, task.addOnSuccessListener follows right after the executor is fetched. So any null failure still happens at the same point.

TakeTActivity.ZERO may still be used elsewhere, so I'll check before touching it. The Intrinsics checks, log events and dispatch order stay as they are. A test should click each button action and confirm the same launches, log event, dialog handling and back navigation as before.